On the dashboard, the offline network banner disappears as soon as the data reloads, for example after a pull-to-refresh, even though the device is still offline. The banner should keep showing the last reported connectivity state across reloads so agents are not misled about whether they are online.

In DashboardViewModel, the load coroutine switches to the main thread and replaces _uiState.value with a brand-new DashboardUiState. It resets errorMessage, which is intended, but it also hardcodes isOnline = true. The comment there even says so: isOnline goes back to true until setOnlineStatus is called again. If nothing re-reports connectivity after a reload, the banner bound to isOnline hides while the device is still offline. The fix is to carry the previous isOnline over, falling back to true when there is no prior state. I keep the whole-state replacement so errorMessage is still cleared. I avoid calling setOnlineStatus from inside the load path, because load should not own connectivity. I also update the comment to match.

The test downloads a campaign fixture and builds DashboardActivity. It waits for swipeRefresh to stop and calls loadData again. Then it waits once more and asserts that layoutNetworkStatus is still VISIBLE. This probably relies on the test environment reporting offline at startup, which I still need to check.